The canvas's boolean that records whether the player wants sound is called `sceneActive`. The name says nothing about audio. It reads as if it tracked scene visibility, yet the splash prompt, the menu sound option, the battle menu, scene music and pause/resume all treat it as the sound on/off setting. The flag's name, and every place that reads or writes it, should plainly say it means sound is enabled. Tests should refer to it the same way. The game's behaviour must not change.

Right now `TowerDefenseCanvas.sceneActive` defaults to false. The splash key handler in FrameRenderer sets it to true or false. MenuScreen's prompt does the same. In this class, `toggleSound` flips it and then calls `currentScene.onShow()` when it turns on. `paintSound` chooses between "Вкл." and "Выкл." based on it. Each scene's `onShow` starts its music only when the flag is set, and `pauseGame`/`resumeGame` call `onHide`/`onShow` only under that same condition. Every use means "sound enabled", so the cause is only a misleading name. Nothing in the logic is wrong. I'm renaming the field to `soundOn`. I considered keeping `sceneActive` and adding an accessor, but that would leave the wrong name in place. Splitting it into separate flags would invent a distinction the code never makes.

The rename has to reach every reference at once or the build breaks. That means the canvas field and its pause and resume checks, FrameRenderer, MenuScreen, ChooseLevelScreen, LevelSelectScreen and BattleScreen. In this class it covers both methods plus their doc comments, which currently name the old flag. The tests that read the field also need updating: OptionsJobTest, SplashJobTest, MenuJobTest, BattleMenuJobTest and SoundJobTest. Their assertions stay the same. They should still check that left soft at the splash turns sound on, right soft leaves it off, and the sound view toggles the flag and starts or stops the scene music. Any reflective lookups of the field by name would still need a look.